A ContentArea ignores its own location: elements added to it are drawn as if placed straight on the page, so an area at 100, 200 puts its contents in the wrong spot. Elements inside an area should be positioned relative to the area's top left.

ContentArea extends Group and stores x, y, width and height, but it does not override draw. It therefore uses Group's drawing, which probably just has each child draw against the page's own dimensions. The stored location is never applied. The fix belongs in ContentArea itself. Adjusting every child's coordinates when it is added would corrupt the elements the caller holds. Instead I override draw to shift the PageWriter's dimensions to the area with setDimensionsShift, call super.draw, and then call resetDimensions. I still need to check what resetDimensions restores. If it returns to the page rather than the previous state, nested areas would be placed wrongly afterward.

The test uses a 300 by 300 area at 100, 200 holding a rectangle at 10, 20. With 50-point margins on a 612 by 792 page, the rectangle's top left sits at 160, 270 from the page's top left. Its PDF output should therefore contain "160 472 50 50 re".